On the general tab, fetching the user's match info can leave the loading indicator spinning forever when the request fails, and the user gets no message about what went wrong. A successful response with an empty list also crashes. Both cases should end cleanly: loading hidden, error shown, and no crash.

In TempGeneralTabPresenter the subscription has three callbacks. On success it calls bindUserInfo with data.get(0) and assumes the list is non-empty. A null or empty list would throw there, and that exception would end up in the subscriber's error path. The error callback only calls LogUtils.d. Only the completion callback calls fragment.hideLoading, and completion never fires after an error, so a network failure leaves the spinner up and the screen silent.

I'll have the error callback also call MyToastUtils.showError and hideLoading, the same way the non-success branch already reports messages. I'm not going to reroute completion. In the success branch I'll guard against null or empty data and bind nothing, and completion will still hide loading. I'll update the comment so it no longer claims that only completion hides loading. The tests should check three things: a thrown error hides loading and shows a toast, an empty list doesn't crash and still hides loading, and a non-empty list binds its first element.